When a lower-priority caller asks for the device lock and is refused, the current holder still loses its lock: its isHeld() turns false even though nobody else got the lock. A refused request should leave the existing holder undisturbed, and only a successful acquisition should invalidate earlier holders.

Today acquireLock raises mPriority if the caller's priority is higher. It then always generates a fresh UUID tag and stores it in lockTag. Only after that does it check whether mPriority equals the requested priority and throw a BleException if not. So a refused caller still overwrites lockTag, and the rightful holder's Lock no longer matches, which makes its isHeld() false. The lock ends up effectively held by no one. The fix is to move the priority check ahead of tag generation, so a throw happens before lockTag changes.

An equal-priority caller still gets the lock and supersedes the previous holder, as before, since the check uses != after the raise. The method's doc comment needs updating to say that only a taken lock gets a new tag. A test should hold a high-priority lock, attempt a lower-priority acquire, expect BleException, and assert the original holder's isHeld() remains true.